The in-app browser presenter does not build against the rest of the presentation code. It still takes its event stream, event collector and event handling from the second browser presenter's nested event type, while the ad view-model registry now hands out a shared presenter event stream. Several things it uses are not imported. The path that opens a URL outside the app does not null-check its controller chain correctly. The presenter should accept the same events the registry produces and behave exactly as before for each one. That includes dropping the overlay and the base ad's view model before leaving the app.

Today DraraTixBrowserPresenter is typed throughout on DraraTixBrowserPresenter2.Event. The incoming SharedFlow, the DefaultFilterEventCollector it delegates to, the EventHandler it implements, the accept override and handleAsyncEvent all use it. AdViewModelRegistry now builds its SharedFlow from EventFlows.uiEvents and types it as PresenterEvent. So the two sides no longer agree and the presenter cannot be constructed from the registry. The file also uses Constants, DefaultFilterEventCollector, EventHandler, BoundViewModel, ViewModelBridge and JsEngine without importing them.

The fix is to move the presenter onto PresenterEvent everywhere: the constructor parameters, the delegations and every branch of the when in accept. I prefer this over adapting the new flow back into the old nested type. A mapping layer would keep two parallel event hierarchies alive and tie this presenter to DraraTixBrowserPresenter2, which has its own concerns. The case names mostly carry over one to one: Close, Toolbar, Share, RequestPermissions, Async, Calendar, SavePhoto, Finished, PresentationStateChange, OpenBrowser and Dismissed. The one exception is the singleton that used to be Idle, which is called Empty on the shared type. Its handling stays the same: close the view and run cleanup. I need to confirm that Empty really means the same thing and is not a different state that happens to share a slot.

The PresentationStateChange branch needs more than renaming. It reads Constants.defaultConfig.controller?.applicationModule.overlayController with a plain dot after a safe call. When the controller is null, the result is nullable and the next member access does not type-check, so each step becomes a safe call. The overlay controller it reaches is what the registry now implements. The registry overrides removeView and gains a removeViewModelById that drops the cached view model for a baseAdId so it gets rebuilt on the next request. That is the behaviour this branch relies on before leaving the app. Launching the URL currently depends on a startUrlActivity extension on Context. I switch to the static WithdrawHelper.startUrlActivity, called through context?.let. That way the call no longer depends on an extension being in scope, and a null context still yields null rather than true.

There are a few edge cases to keep. If context is null, no activity starts and onOutsideAppPresented must not fire. The existing == true comparison already covers that. If viewModelId is null, removeView is skipped, but removeViewModelById still runs for baseAdId. SavePhoto still reads view inside the launched coroutine, so a cleanup that runs first still skips the save. Toolbar and Share still clear actionInProgress.

Other things that probably need a look: whoever builds this presenter must pass a DefaultFilterEventCollector<PresenterEvent>. The registry's construction path is the obvious one, and DraraTixBrowserPresenter2 may also be affected now that it gets a BrowserPresenter from the registry and calls setContext, setListener and onBrowserReady on it. I need to check that BrowserPresenter declares those members and that this class implements them. The AdViewModelRegistry import is presumably for code further down the file, which I should verify.

A test should feed each PresenterEvent into accept with a fake BannerEvent and check the matching view call. Both Empty and Dismissed should lead to close plus cleanup. For PresentationStateChange, it should check that removeView is called with the view model id and true, that removeViewModelById is called with baseAdId, and that onOutsideAppPresented fires only when the URL launch returns true and not when the context is null.